On the cook identification screen, a user who picks the front ID photo and then quickly opens the chooser for the back side can have the front photo's uploaded path saved as the back, or the reverse. One side is then missing or wrong, and a certification request may go out with mismatched photos. Each upload reply should always be recorded for the side whose photo it belongs to, however the user moves between the two pickers while the uploads are still running.

Right now both photo uploads use handle id 123. When a reply arrives, onResult checks the activity's `flag` field to decide whether the path goes into `front_path` or `back_path`. But `flag` is set when the chooser opens, not when the upload starts. If the user picks the front photo and then taps the back side before the front upload returns, `flag` is already 2. The front's path then lands in `back_path` and `front_path` stays empty. If both uploads are in flight, both replies are written to whichever side `flag` names at that moment. The submit check only tests that both paths exist, so a wrong assignment can still pass it.

The fix is to have the reply identify its own side. I'll keep 123 for the front upload, give the back upload its own id 124, and in onResult handle 123 and 124 together, choosing the field by `handle.id()`. The other option would be to snapshot `flag` somewhere per request. Distinct ids do the same job with no extra state, because the handle already carries an id. `flag` is then read only in onActivityResult to choose which bitmap and id to use. Its doc comment, the header comment listing the handle ids, and the inline comment beside the upload all need updating to match.

The failure branch covers both ids, so it behaves the same for either side. A photo picked again for the same side still overwrites that side's path, and the newest reply wins, as before. A test should start a front upload, switch `flag` to 2 before the reply arrives, and then check that `front_path` is set while `back_path` is not. It should also check the mirror case for the back.